The event-type helpers live today as loose top-level extension functions in app.widget, such as getEventTypesSync, deleteEventTypes, insertOrUpdateEventType and DEFAULT_EVENT_TYPE_ID. The event and task editors, the event-type manager and the tests each import these separately. The wanted outcome is that callers use the events helper's own event-type operations and the regular-event-type id kept with EventQuery. Editor behaviour must not change.

Right now EventActivity loads its event types on the Dispatcher by calling helper.getEventTypesSync(), a free extension imported from app.widget. It seeds eventTypeId with DEFAULT_EVENT_TYPE_ID, another top-level constant. TaskActivity and ManageEventTypesActivity follow the same pattern, and ManageEventTypesActivity also calls an extension deleteEventTypes with a List. I want that logic owned by the helper object that AppDataStore.eventsHelper returns, and the id kept as REGULAR_EVENT_TYPE_ID in EventQuery's companion. Then there is a single place to look, and fewer scattered imports.

In this activity that means importing REGULAR_EVENT_TYPE_ID from EventQuery.Companion and dropping the DEFAULT_EVENT_TYPE_ID and getEventTypesSync imports. eventTypeId starts from the new constant, and loading calls helper.getEventTypes(). The call still runs inside Dispatcher.execute before runOnUiThread, so threading stays as it is. I'm assuming the new constant has the same value as the old one. Otherwise existing events would default to a different type, so I'll confirm that. The helper's deleteEventTypes probably takes an ArrayList, which is why ManageEventTypesActivity passes arrayListOf. EditorsTest and the event-type dialog also drop their old imports. The test should keep checking the type count and the title order "Home", "Regular event", "Work" through helper.getEventTypes().